StateTimestampUpdater implements an unclearly named interface, q0.l_2, through a method called e. That makes it hard to read and hard to pass to code that expects a standard Kotlin one-argument function. It should present itself as an ordinary Kotlin function of one argument. Its behaviour of copying RuntimeState with the given timestamp must stay exactly the same.

Right now StateTimestampUpdater implements q0.l_2 and overrides e(Object). That method casts its argument to RuntimeState and returns RuntimeState.copy with the stored timestamp. The neighbouring updaters, ConfigStateUpdater, ExitStateUpdater, StateTransform and RecentTimesUpdater, are moving to kotlin.jvm.functions.Function1 with invoke. If this class keeps the old interface, it no longer fits the same callers. So I switch it to Function1 and rename e to invoke. I use the fully qualified interface name, and the copy call and its arguments stay untouched.

This class has no null check on its argument, so there is no r0.l_2.e call to replace with Intrinsics.checkNotNullParameter. I don't add one, because that would change behaviour. Callers that invoke e directly on this class, or that store it as q0.l_2, probably need updating and still need a look. A test should pin down that invoke returns a RuntimeState copy carrying the given timestamp and leaves the other fields as copy produced them before.